The follow repository and the follow contracts and models declare their results as I_2, imported from io.reactivex.rxjava3.core, and transform them with R3. Neither name is the RxJava 3 API, so the code is unclear to read and probably does not build against the real library. The follow-related network calls should return standard RxJava 3 observables and map responses with the usual operator, so presenters and other code can use them the normal way.

FollowRepository has three methods: markFollowsRead, fetchFollowList and followUser. Each one wraps a service call with wrapRequest and applies new ResponseDataMapper<>() through R3. The mark-read and list calls go through NotifyApi, and followUser goes through FollowApi. The return type I_2 and the operator R3 have unclear names. In context they are plainly the RxJava 3 core stream type and its element transform. The fix is to use Observable and map directly. I am not adding an adapter or alias type, because that would keep the confusing names in use. Observable is the type that the io.reactivex.rxjava3.core import is already pointing at.

This is a signature change, so it has to be made in every place at the same time. The FollowContract.FollowModel interface in the mvp package must match this repository. The same applies to the app.contract2 contracts and their models: FollowApiModel, FollowingApiModel and FollowListApiModel, along with FollowContract, FollowListContract and FollowPageContract. Presenters that subscribe to these methods probably need a look too. So does wrapRequest in BaseMvpModel, to confirm that it returns Observable. The endpoints, the toBody and toParams conversions and the mapper all stay the same. A test should check that each repository method still emits the mapped CommonSubject or CommonListSubject from a stubbed service, and that the build compiles against the real RxJava 3 library.